The tax calculator now accepts decimal amounts, but a taxable figure strictly between 90000 and 90001, or between 300000 and 300001, misses its bracket and falls through to the wrong rate. Every amount above 90000 should land in the right bracket.

The bracket chain in FragmentTaxBindingImpl checks parseFloat against ranges. The 0.1 bracket ends at `parseFloat <= 90000.0f`. The next one starts at `90001.0f <= parseFloat`, and the 0.3 bracket likewise starts at `300001.0f`. Those bounds only worked while amounts were whole numbers. Now that the period totals are built with BigDecimal and keep fractions like 5000.5, a value such as 90000.5 matches neither 0.1 nor 0.2 and drops into the final else branch. That branch is not the 0.2 rate with its 10500 takeOut. I'll make each lower bound a strict comparison against the previous upper bound, `90000.0f < parseFloat` and `300000.0f < parseFloat`, so the ranges meet with no gap.

I'm not shifting the upper bounds instead, because `<=` on the lower bracket already owns the exact edge value. The earlier brackets should probably get the same check for similar gaps. A test should pin a fractional amount just above 90000 and just above 300000 to rates 0.2 and 0.3, and an exact 90000 to 0.1.